Three test classes that extend ServerTest each keep their own private copy of a helper that reads the text of a TextView by id. The copies differ slightly: one takes a View, the others take an Activity. I want a single shared way to read a TextView's text from either a screen or a list row. Each test should use it so the copies don't drift apart.

Right now OrderHistoryActivityTest has a private text(View, int), so its assertions pass history.getWindow().getDecorView() every time. OrderRegistrationActivityTest and MainActivityTest each define text(Activity, int), which calls activity.findViewById. Each of these copies needs its own TextView import. All three classes extend ServerTest, so that is where the helper belongs. I'll add a protected static text(View, int) for list rows. Next to it goes a text(Activity, int) overload that delegates through the window's decor view, so there is one lookup path.

I could keep only the Activity version. But the View form is useful for ListView rows, and the history test already imports ListView, so I'll keep both. Going through the decor view instead of activity.findViewById should find the same content views. The registration and main tests then get the shared Activity overload. Once the private copies are gone, the TextView imports in the three test classes become unused and come out. ServerTest gains imports for Activity, View and TextView. Nothing new needs a dedicated test. The existing date assertions on tvStartDate and tvEndDate still have to pass, now that they call text(history, …) directly.